The base SQLite DAO reaches into the core send-task manager only to check whether a task's file can still be sent. That ties the data layer to core logic. Also, when logging is on, that check's "file not suit" debug message formats a String id with %d. Behaviour otherwise must stay the same.

When BaseSqliteDao loads rows, it drops any task whose status is not -3 and whose path fails SendTaskManager.isFileSendable, adding its id to deletedIds. Tasks with status -3 only get the file-exists check. The helper itself is a plain static check: a null path is false, a path that is missing or is a directory is false, and anything else is true. It uses no state from SendTaskManager, so it belongs with file utilities. I'm moving it to FileUtils2, which this DAO already imports, so the data layer no longer depends on core. I'm removing the old method instead of leaving a delegate, so the check has a single home.

While moving it, I'm changing the second debug format from %d to %s. The id is a String, so %d would throw a format exception whenever Logger.enabled is true and the file is missing or is a directory. Any other callers of SendTaskManager.isFileSendable still need a look and must switch to the new location. Tests should pin down four cases: a null path, a missing path and a directory each return false, and a regular file returns true. With logging enabled, the rejection paths should log without throwing.